The getView method in the public traffic tax detail adapter uses local names that are hard to read. The row's tax record is called "pbti", and the formatted start and end of the period are called "tvSqqzQ" and "tvSqqzZ", which look like TextView fields. I want these renamed to say what they hold, with what each row shows left exactly as it is. Several other public-service activities are getting the same kind of cleanup at the same time.

For each position, getView fetches a PublicTrafficTaxInfo from mList and fills four TextViews. tvCphm gets getCCPHM(). tvSqqz gets SSSQ_Q and SSSQ_Z, each formatted as yyyy-MM-dd by DateUtils.formatTime2Normal and joined with " 至 ". tvMoney gets YNSE through StringUtil.getPrice with "元" appended. tvSfjn gets getISJK() unchanged. The logic is fine, but the names get in the way. "pbti" is an unclear abbreviation, and "tvSqqzQ"/"tvSqqzZ" are plain Strings whose "tv" prefix makes them look like TextViews, right beside the real tvSqqz view. A reader could easily mix them up.

I'll rename the record to taxInfo and the two formatted dates to periodStart and periodEnd. I'll keep the TextView variables tvCphm, tvSqqz, tvMoney and tvSfjn, because their names follow the view ids. moneyPrice and format already read clearly, so they stay too. All three variables are locals in this one method, so nothing outside getView needs to change. The existing comments describe behaviour, not names, so they stay as they are. This is a pure rename: the same getters, the same format string, the same separator and the same unit suffix. The only risk is missing one use, and the compiler will catch that. A quick adapter test should still check that a row with known values shows the plate, "start 至 end", the price plus "元", and the ISJK text exactly as before.